Deleting a reminder does not stop its alarm. The reminder can still fire after it has been removed. Deleting a reminder should cancel its scheduled alarm and clear any notification it already shows, so removed reminders never come back.

Right now deleteSingleAlarm builds an Intent for Reciever with no action. It wraps that in PendingIntent.getBroadcast using the id as the request code and asks AlarmManager to cancel it. The doc comment already notes that setAlarm's intent carries an action and this one does not. PendingIntent matching compares the intent's action, so the PendingIntent built here is probably never equal to the one that scheduled the alarm. The cancel then does nothing and the alarm survives.

The smallest fix is to give this intent the same action setAlarm uses, String.valueOf(id), so the two match. I'm keeping the request code and flags as they are. Dropping the action from setAlarm instead would also make them match, but the action is probably what keeps alarms for different ids apart, so I'd rather make the delete side copy it. I'll rewrite the comment to say the intents now match. A test should set a reminder, delete it, and check that the shadow AlarmManager holds no alarm for it.